After a two-finger pinch on the canvas, pen mode is left believing a touch is still in progress, so the next single-finger drawing can misbehave. Every finished or cancelled touch should close out pen mode's gesture, pinch or not. The zoom code's comment also misdescribes how far zoom-out goes.

In CanvasView's touch handling, ACTION_UP and ACTION_CANCEL are passed to touchPhaseForPenMode only when isMultiTouch is false. So when a gesture turns into a pinch, the pen-mode stream probably saw its start and moves but never sees the gesture end, and whatever depends on it stays mid-gesture until the next touch. The simplest fix is to forward UP and CANCEL every time and keep the rest of the branch unchanged: it still clears selectResizeEdgeTouchStateFlow and resets isMultiTouch. Suppressing moves during a pinch can stay as it is; only the end of the gesture has to get through.

The part I still need to check is the consumer of touchPhaseForPenMode. An UP that arrives after a pinch must end the gesture without committing a stray stroke or dot. The onScale comment also needs correcting. The side is clamped up to max(drawSize.width, drawSize.height), so the square can grow to the drawing's longer side rather than staying inside the drawing. A test should check three things: after a two-finger gesture the pen-mode stream gets the final UP or CANCEL, no stroke is drawn from it, and a following one-finger stroke draws normally.